The composable restart callbacks, SimilarItemCardRestart among them, implement an opaque two-argument callback interface with an unclear name. Their entry method, c, is also unclear. They should implement Kotlin's standard two-argument function type instead. That way any caller expecting a Kotlin function can invoke them directly, and readers can see what they are.

SimilarItemCardRestart captures the arguments of DetailsScreenKt.SimilarItemCard. Its c(p1, p2) method calls SimilarItemCard again with those arguments, casting p1 to vx and passing r91.H(changedFlags | 1). It then returns Unit.INSTANCE. The interface it implements, gt0, is just a two-argument, object-returning function with a method named c. That makes it a private duplicate of kotlin.jvm.functions.Function2. Keeping it means these callbacks cannot be handed to code typed against Function2 without an adapter. I plan to implement Function2<Object, Object, Object> directly and rename c to invoke. The body stays untouched, and the arguments are still untyped Objects cast inside.

This has to happen across the codebase at once. Other restart classes move off gt0 too, such as SectionTitleRestart, GameCardRestart, the SettingsScreen updates and ContentBlockLambda. ActionWrapper currently implements BiCallback, which probably gets the same treatment. The fold method in Element changes its parameter type and calls invoke. Every remaining caller of gt0.c still needs a look so nothing is left calling the old method. A test should check that invoking the callback re-runs SimilarItemCard with the captured item, scale, width, onClick and defaults, and that it returns Unit.